The kotlinx.serialization serializers for Badges.Wrapper and related types such as Badges.Body, ContactCard.Signed, TicketText, SpoolAhave and SpoolSig carry redundant casts. One kind casts the result of decodeSerializableElement to byte[]. The other recasts a CompositeEncoder to CompositeEncoder. This noise hides what the code does. Wanted: the casts gone, with serialized output and round trips unchanged.

In Badges$Wrapper$$serializer, deserialize reads primary at index 0 and secondary at index 1 through reader.decodeSerializableElement with ByteArraySerializer.INSTANCE. Each result is cast to byte[], even though the generic return type already follows from the serializer argument. On the serialize side, writer already comes back from encoder.beginStructure as a CompositeEncoder, yet it is cast to CompositeEncoder again before being stored in baseWriter. Neither cast does anything. I drop both and keep the locals, so the code around them stays put. The element indices, the seen bits 1 and 2, and the order of writes all stay the same. That matters because the comment ties index 0 and index 1 to the wire names.

The same pattern shows up in the Body, ContactCard.Signed, TicketText, SpoolAhave and SpoolSig serializers, so I clean them in the same pass. I leave the descriptors and field handling alone. A round-trip test per type should encode and decode sample byte arrays and compare the bytes. It should also check that the field names on the wire, such as "bc" and "sig" for Wrapper, stay where they were.